OrderItemBinding extends ViewDataBinding directly, so it cannot be used wherever the generated binding for item_order_layout is expected. That layout now also has a card progress row and a status colour view, which the hand-written binding does not hold. OrderItemBinding should be usable as that generated layout binding and should cover those views too, so order rows can be passed to code that expects the generated type.

Today OrderItemBinding is an abstract ViewDataBinding subclass. It keeps its own final view fields: rowFirst, contentLayout, cardView, statusText, footerLayout and the others. Its constructor passes only the binding component, root and local field count up to the base class. Because of that, an instance of it is not a com.zalmevio.mobile.databinding.ItemOrderLayoutBinding. The generated type's constructor probably also expects the layout's views, including two the class never takes: a LinearLayout for the card progress area and a TextView for the status colour.

I'll make OrderItemBinding extend ItemOrderLayoutBinding and add cardProgressLayout and statusColor as its last two constructor parameters. I'll pass every view up to the super constructor, in the order that constructor declares, which is not the order of my own parameter list. The order is worth checking carefully, because two same-typed views swapped in that call would still compile. The existing field assignments stay as they are.

Both subclasses, PackageCardBinding7 and PackageCardBinding8, have to map R.id.cardProgressLayout and R.id.statusColor into new slots 16 and 17. They also need to raise the mapBindings array length to 18 and append the two casts in constructor order. A test should inflate each subclass and assert that every field on both the child and the generated parent points at the view with the matching id, with the new slots not null.